The store-launch code calls a case-sensitive substring check through a helper with an unclear name (`b0.W1` with trailing `2, null` arguments), so readers can't tell what the branch tests. It should call the standard Kotlin string function directly, with unchanged behaviour, matching the readable library names used elsewhere.

Today `AppStoreLauncher` imports `i.t2.b0` and decides one of its store branches with `b0.W1("com.bramelor.newlassov2", "com.bramelor.lasso.cn", false, 2, null)`. The name says nothing. The extra `2, null` looks like the default-argument form of a call, which hides that this is a plain substring test with `ignoreCase` false. Other files in the same effort are moving to named library calls like `Intrinsics`, `StringsKt`, okhttp's `RequestBody` and `MediaType`, and retrofit's `HttpException`. So I'll import `kotlin.text.StringsKt` and call `StringsKt.contains` with the same two strings and `false`, dropping the default-mask arguments.

Passing `false` explicitly should keep case sensitivity the same as before. I'll check that nothing else in the file still uses `b0`. The condition compares two fixed strings, so its result never changes at runtime. That deserves its own look and should stay out of this change. A test should pin down which launch branch runs, so that branch choice matches what the old code did.